The local TV activity no longer builds against the reworked feed and section presenter code and the reorganised shared helpers and resources. The feed presenter no longer offers its items as a plain property, its refresh call has a new name, and the color helper and resource classes live somewhere else now. The screen should compile again and behave as before: deferred refresh on resume, refresh stopped on pause, and feed items exposed without null entries.

Today the activity reads feedPresenter?.feedItems for its feedItems override and calls setRefreshing(…, true) on the presenter in onPause and onResume, and on sectionView once a pending resume is replayed. It imports resolveColor from extensions and ColorRes, IdRes and LayoutRes from res. Those names have moved or changed in the shared code. BottomNavUi already calls getFeedItems() on HomeCarouselView and filterNotNull() on the notifications items, and the new section controller imports res.R.id as IdRes and takes helpers from util. So this activity has to follow the same pattern.

The presenter's getFeedItems() probably returns a list that may hold nulls now. The override is declared List<FeedItem>?, so I keep the nullable chain and add filterNotNull(). That drops null entries instead of letting them reach callers, and a missing presenter still yields null. For the resources I alias res.R.color, res.R.id and res.R.layout to the old names, so every ColorRes/IdRes/LayoutRes use in the body stays untouched. The helper import just switches to util.resolveColor. The refresh calls become setRefreshing2 with the same arguments, so pause still clears pendingResume and stops refreshing, and resume still falls back to setting pendingResume when no presenter exists yet.

Edge cases stay as they were. onResume still sets pendingResume only when feedPresenter is null. The deferred refresh clears the flag and then fires once after the section loads. A check should confirm that feedItems holds no nulls, that it is null without a presenter, and that a resume before the sections load refreshes exactly once after they arrive.